Wrapped text drawn inside a box often shows fewer lines than fit. A box tall enough for two lines can show only one, because the line count depends on an uneven remainder test. Bottom-aligned text is also placed relative to the wrong edge. I want as many whole lines as fit, and bottom-aligned text to sit at the bottom of the box.

Today drawWrappedChars takes height / lineHeight as the line count. It then removes one line whenever it has more than one line and height is not an exact multiple of lineHeight + 5. That only works when the box happens to be a multiple of 26 (for lineHeight 21). With height 60, two lines need 47 pixels and fit, yet 60 % 26 is not zero, so the count drops to 1. Lines are spaced lineHeight + 5 apart, so n lines really need n * (lineHeight + 5) - 5 pixels. Solving for n gives (height + 5) / (lineHeight + 5) directly. I prefer that to adjusting the remainder check. The formula keeps 2 lines for the 52-pixel case and is still capped by lines.length.

For BOTTOM, the code subtracts stringHeight from y, as if y were the box's bottom edge. VCENTER treats y as the top of the box and draws from the glyph baseline. I'll make BOTTOM consistent with that: move y down by height - stringHeight + lineHeight. The stringHeight calculation stays as it is.

Callers that pass BOTTOM probably assume the old anchor, so they need checking and adjusting. Tests should pin the line count for boxes just above and below each multiple, plus the first baseline for one and several bottom-aligned lines.